The home drawer no longer fits the home module it lives in. It still relies on an account-service interface and a cross-platform back handler that the rest of the home code no longer uses, and it drives the top bar through title-only calls. Worst, when a session is opened from the side bar it identifies the session's project by its display name instead of its id, which breaks when names repeat or change. The drawer should build against the current home APIs and open sessions by project id. The drawer width and edge-swipe width should be defined alongside the drawer.

Right now `HomeDrawerArea` takes an `IAccountService` and the scaffold intercepts the back key with `PlatformBackHandler` while the drawer is open and the home screen is visible. Every side-bar action that touches `topBarState` does so through `clearSessionTitle()` or `setSessionTitle(sessionId, projectName, sessionName)`. That covers the new-session callback, the refresh callback and both branches of the pending-anchor new-task path. The session-click callback also passes `session.sessionProject?.name` into `sessionActions.openArtifactInSession`. So the drawer keys the opened artifact on a human-readable name, and the top-bar state is treated as just a title to clear or set.

The home package has moved on. The account dependency is now `UserSessionProvider`, and this code only ever runs on Android, so I use androidx `BackHandler` directly instead of going through a platform wrapper. The gating condition, `showDrawer && isHomeScreenVisible`, stays the same, and so does the close action. On the top bar I call `clearState()` and `onSessionOpened(...)`. Those names describe what the drawer does: it resets the bar, or it reports that a session was opened, rather than writing a title string. Passing `projectId` from `session.sessionProject?.projectId` to both the top bar and `openArtifactInSession` keeps the two in agreement. A name can collide or be renamed, and the id can't. I considered keeping the name around for display, but the top bar can probably look the name up itself. Sending both values invites them to drift apart. When a session has no project, the fallback is still the empty string, so that case behaves as it does now.

The scaffold needs its size values defined locally. The drawer is 85% of the screen width, capped at `DrawerWidth` (320.dp). The left-edge swipe strip is `EdgeSwipeWidth` (20.dp). I'm putting them at the bottom of the file as private vals, because nothing outside the drawer should depend on them. The strip itself is the shared `EdgeDragArea` composable, which takes horizontal drag deltas and the release velocity. Callers of `HomeDrawerArea` have to pass a `UserSessionProvider` now, and I still need to check each of them. I also need to confirm that `HomeTopBarState` and `IHomeSessionController` really expose the renamed members with `projectId` parameters.

Tests should pin down three things. Clicking a session with a project must pass its `projectId`, not its name, to both `onSessionOpened` and `openArtifactInSession`. A session with no project must pass the empty string. Both branches of the pending-anchor path must call `clearState()` before creating a session or opening a new task. A UI test should also check that pressing back with the drawer open only closes the drawer.